When a measurement push message (type 4) arrives and the user taps its notification, the app opens the one-tap measurement screen, but that screen probably comes up without its "一键测量" title, unlike when it is opened from inside the app. The screen should look the same however it is reached, so users can tell where they are. A test should cover the notification path end to end.

In MyReceiver, the handling that reacts to a measurement message takes an else branch that sets AppConfig.enabled to false and builds intentSubActivity for CaliHeartActivity. That intent carries no "title" extra. CaliHeartActivity probably fills its title_content view from that extra, so the screen has no heading when it comes from a notification. I will put "title" = "一键测量" on that intent in the receiver. I could instead give CaliHeartActivity a default title, but the activity may be opened from other places with other titles, and a default there could hide a missing extra elsewhere. Setting the extra where the intent is built keeps the change narrow. The path that shows the "请连接手环" toast does not build this intent, so it needs no change.

For the test, I will extend the end of the existing MeasurementTest flow, where the band is already connected and MainActivity is on top. The test sends a MESSAGE_RECEIVED broadcast with an EXTRA of {"type":4} and reads notification id 1 from the shadow NotificationManager. It starts the saved content intent with FLAG_ACTIVITY_NEW_TASK, settles, and asserts that CaliHeartActivity is on top and that title_content reads "一键测量". I am assuming the receiver posts under id 1, and I still need to confirm that. The test needs the Android and shadowOf imports. The text helper now comes from com.caldenex.khxt.host.Reads instead of Band, so I must update that import too.